Mods that register extra feature layers for living entities through LivingEntityFeatureRendererRegistrationCallback have no effect when running on NeoForge. The callback's event is never fired, so their layers never show up on entity renderers. The callback should be invoked for every living entity renderer the game builds, and the layers its listeners hand in should be attached to that renderer.

Right now the interface only declares registerRenderers, the RegistrationHelper the listener uses to add a layer, and the EVENT. Nothing connects it to NeoForge's renderer lifecycle, so listeners never run. NeoForge fires EntityRenderersEvent.AddLayers once renderers exist. I'll add a static onAddLayers handler on the interface, the same way the sibling callbacks are getting static NeoForge handlers. It walks event.getEntityTypes(), looks up each renderer with getRenderer, and invokes the listeners only when that renderer is a LivingEntityRenderer. Non-living renderers are skipped. The entity type cast to EntityType<? extends LivingEntity> rests on the renderer being a living one. The helper lambda forwards each layer to the renderer. The renderer's state and model generics are wildcards, so I capture them in a private generic addLayer and do an unchecked cast of the RenderLayer. A layer with mismatched types would only fail at render time.

Wiring this handler onto the event bus is done elsewhere and still needs a check. Per the javadoc, what register does with a layer is up to the implementation, and here it means appending it. A test should confirm that a listener adding a layer to a living entity's renderer finds that layer on the renderer after AddLayers fires, and that it is never called for non-living types.